The catalog price grid item cannot show whether a title is premium content, so premium items look the same as everything else in the grid. The list item variant has the same gap. We want a premium badge on each grid card, next to the cover image, that the adapter can show or hide per item. Users should see at a glance which catalog entries are premium while browsing. The grid binding should hand that badge view to callers the same way it already exposes the cover, title, author, release date and price views.

ItemCatalogPriceGridBinding holds typed references to the card's child views: the compose labels host, the ivCatalog cover, and the author, release date, title, percentage discount, price and discount price text views. Its bind method looks each one up by id in a fixed order. When a lookup returns null it breaks out with id set to that view, so the error names the first missing view. With no reference to a premium indicator, the adapter has nothing to toggle. The layout needs a new ImageView, probably with the id iv_premium, and the binding needs to match it.

I am adding an ivPremium field as a required, non-null ImageView, the same as the other children. I am not making it optional and looking it up loosely from the adapter, because that would break the pattern the class already follows: every view is resolved once in bind and passed through the private constructor. The lookup goes straight after ivCatalog, so field order, constructor parameters and the final constructor call all line up. Its id comes from com.torberio.scoop.R.id.iv_premium rather than the ViewIds holder the other lookups use. That mismatch looks odd, and I should check whether the other lookups ought to match it. The list item binding gets the same field, ordered after ivCatalog and before layoutCatalog.

Because the view is required, any layout that inflates through this binding without iv_premium will now fail bind and report that id as missing. So both item layouts must define the view, and the adapters need to set its visibility for each item. A test should inflate the grid layout, check that bind returns a non-null ivPremium, and check that a missing iv_premium produces the missing-view error for that id.